The settings manager that builds the settings screens and opens the sidebar and handle settings dialogs no longer matches the settings library, the sidebar data model and the list APIs it calls. It uses property-style setup assignments, a filter argument name, group constants and unclear list-scrolling helpers that no longer line up with those APIs. The sidebar screen also decides its settings by an "is group" check, while the sidebar settings dialog decides by whether the sidebar is a sidepage. The manager should build against the current APIs, and sidepages should get the same settings set on both paths.

Today this object builds its fragments by assigning `dividerStyle`, `settingsStyle` and `filter` on a `MySetup` as if they were Kotlin properties. It creates `SettingsFilter(global = false)` and passes group constants such as `MySettings.FOLDER_GROUPS`, `SIDEBAR_GROUPS`, `GROUP_SIDEBAR_GROUPS` and `MySettingsSetup.ALL_GROUPS` to `SettingsFragment.create`. The dialogs get ids through `getId()`. The view lookup in `createFragmentView` calls `d2()`, `h2()`, `P(i)` and `D(i)` on the layout manager and adapter. It is unclear what those names refer to, and they are not the names `LinearLayoutManager` and `FastAdapter` offer. The code the manager depends on has moved to explicit setters, a `showGlobalInfo` filter parameter, id lists on `settingsSetup`, and property access for `id` and `type`. So this file is now out of step with everything around it.

The base settings dialog is already written against the new style. It calls `setup.setSettingsStyle(...)` and `setup.setFilter(...)`, and it uses `childFragmentManager` in place of `M()`. The sidebar settings dialog picks `groupIds` for sidepage types and `listIds` for everything else. I am following that shape so that the embedded sidebar fragment and the sidebar dialog show the same settings. I am not keeping a separate "group sidebar" branch, because a sidebar that is a group but not a sidepage would then see a different list in the two places. The comment on `getSidebarFragment` has to say sidepages rather than group sidebars. The folder screen takes `settingsSetup.itemIds` and the default screen takes `MySettingsSetup.sharedIds`. I should still check that those lists hold the same settings the old constants did.

For the list lookup I switch to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItem` and `findViewByPosition`. That keeps the current logic: return the view of the first visible `BaseSettingsItem` whose setting is neither `SettingType.Info` nor `SupportType.CustomOnly`. The casts of the adapter and layout manager stay as they are, so a different adapter still throws, as the existing comment says. One edge case I want to look at is an empty list. The first and last positions would then probably come back as no-position values, and the loop would ask the adapter for that index. I'll check how `getItem` behaves there, since the code only guards on the item type.

The dialog openers change from `getId()` to the `id` property on `IDBSidebar` and `IDBHandle`. The message resource, and which calls pass the extra `false`, stay as they are. `getSidebarInfo` and `getFolderData` always build a `MyData`, so I tighten their return type from `Any?` to `Any`. `getFolderData` now sets the index through `setIndex(index)`. That only works if `setIndex` returns the `MyData` itself. If it returns nothing, the function would return the wrong value, so I need to confirm its signature before relying on the chained form. The `ISettingsManager` interface probably also has to allow the non-null return; I'll check that.

Other places probably still use the old constants, `getId()`, or `isGroup()` on the sidebar type. I will search for them across the project. If any of those constants are left unused, I will remove them, so that there are not two competing definitions of the sidebar settings set.

A test should pin down four things. First, a sidepage sidebar gets the same id list from `getSidebarFragment` as from `DialogSettingsSidebar`, and a non-sidepage sidebar gets the list ids. Second, `createFragmentView` returns the first regular visible setting and skips info and custom-only rows. Third, `getFolderData` carries the given index. Fourth, the settings and sidebar fragments are built with global info hidden.